The verify-code button on the modify-phone screen builds its enabled and disabled backgrounds through a DrawableUtils call that no longer matches the utility's current API. The screen should build again and keep the same blue and grey rounded backgrounds.

Right now the verify button in ModifyPhoneFragment gets its backgrounds from DrawableUtils.setBackgroundStates. It passes two drawables made by DrawableUtils.createStateListDrawable(0, 6, color, 1): a blue color_31A0EE one for the normal state and a grey color_bbbbbb one for the disabled state. The two middle slots are null. The shared utilities are being renamed across the project; GrabOrderFragment already moves to names like setEmptyView2, setLoadMoreListener and bindViewHolder. The factory that builds a single rounded shape probably now goes by createRoundedDrawable, so the old call here no longer matches.

I'm keeping the fix small: swap the factory name and keep the same arguments (0, 6, color, 1) and the same colors. I don't want to redesign the state handling; setBackgroundStates and setTextColorStates stay as they are. I still need to check that createRoundedDrawable takes the same parameters in the same order and still returns a plain drawable that setBackgroundStates can put into its state list. A check should show the blue background with the button enabled, the grey one with it disabled, and the same corner radius in both.